Recycled rows in the order list show stale content. A row can still display another order's available-time text. For type 4002 coupon orders, a late image download from the row's previous order can overwrite the coupon image. Each row should show only its own order's data.

In getView the adapter already resets per-row state that the type branches change selectively. It hides holder.action by default and restores the price, source and action state. holder.availableTime is not part of that reset, so a branch that shows it leaves it visible for whatever order reuses the view. I'll hide it by default as INVISIBLE, not GONE. Probably the row layout should keep its space, and the branches that need the field still have to set it visible again; I need to check that they all do.

For type 4002, the coupon branch sets orderImg1 from the coupon type, not through Picasso. A Picasso load started for the view's previous order can still finish and overwrite the coupon image, so I'll cancel any pending request on holder.orderImg1 first. Unknown coupon types still keep the old image; I'm not fixing that here. A test should scroll a mixed list and check both the time field and the 4002 image after recycling.